When the app starts with a saved player, the main screen shows the numbers from the last save, even with updates turned on. A player who has played more matches since then sees stale statistics until they refresh by hand. The Steam community player search also needs the community session id, and the start never fetches it. The start should do two things. If a player is saved and updates are on, it should reload that player and show the new numbers. It should also fetch and store the community session id so the search can send it. A failed reload must still open the app.

Right now `SplashViewModel` fills the command catalogue and the achievements and checks purchases in one chain. That chain runs on `Schedulers.io()` and swallows errors with `onErrorComplete()`. When it finishes, it sets `isUserAuthorised` to whether `preferenceManager.playerId` is non-blank. Nothing reloads the saved player, so with `preferenceManager.update` on the stored stats stay as they were. Nothing asks for the community session id either, although the search sends it as the `sessionid` query parameter and cookie.

For the player, I keep the existing chain. In its completion I branch: if a player id exists and `update` is on, I call a new `updateUser()`; otherwise I set `isUserAuthorised` as before. `updateUser()` calls `getUserRepository.getUser` with the stored id and `playerMatches`, then hands the result to `saveUserRepository.saveUser`. I do this at the splash, not in the main screen, so the first screen the user sees already shows fresh numbers.

The open must never hang. Both `showError` and `done` in the `SaveUserCallback` set `isUserAuthorised` to true, and so does an error from `getUser`. That covers a network failure and also an unchanged match count, if the repository reports that as an error. The progress and message callbacks stay empty because the splash has nothing to show them on.

For the session id, the old API comment said it comes from a "sessionid" cookie. In fact the search page sets it in a script as `g_sessionID = "..."`. So I read the body of `getSessionId()` and pull the value out with a regex in a private companion constant. Only a non-empty match is stored in `preferenceManager.sessionId`, together with `setDataLastUpdateSessionId(Date().time)`. An empty body, a missing match or a request error leaves the stored value alone; the error handler is empty on purpose. This chain runs on its own and does not gate the start. It has no `subscribeOn`, so I still need to check that `getSessionId()` is not run on the main thread. I also update the API's doc comment to describe the script.

The tests depend on the splash now finishing later. `AppDriver.start()` has to idle, up to 60 times, until the splash is finishing before it follows to the next activity. In `StartTest`, the stub data moves to a temp copy so one test can edit it between two starts. One test saves the player, raises `total_matches_played` from 1400 to 1500 in the stats stub, starts again and expects "1,500" on screen. Another checks that the stubbed page's session id is stored. The search test stores "s1" and asserts the search request sends it both as the query parameter and as the cookie.